In ReadingFragment, some names make the code harder to follow than it needs to be. The inflated brightness popup view is called layout1. The ViewPager page-change callback takes a parameter named arg0. The seek bar lookup also has a redundant cast. This is a readability cleanup: rename these to say what they hold and drop the cast, with no change to how the brightness popup or bookmark handling behaves.

The brightness popup method inflates R.layout.seekbar into a container and stores the result in layout1. That variable is used three times: to find seekBar1, as the popup's content view, and as the anchor passed to showAtLocation. The name says nothing about its role, and "layout" is already taken by the container it is inflated into, so the two are easy to mix up. I'll call it popupView. The explicit (SeekBar) cast on findViewById is probably redundant if the project compiles against an SDK where findViewById is generic. I should confirm that, since the code won't compile without the cast otherwise.

In the pager listener, onPageSelected(int arg0) assigns position and looks up items.get(arg0).id for the bookmark check. Renaming arg0 to page is purely local. Afterwards position and page hold the same value, so the later items.get(position) stays equivalent. Nothing outside the method refers to the parameter name, and popupView is a local, so no other file needs to change. There's no new behavior for a test to pin down. The check is that the project still builds and that the popup and bookmark icon toggling behave exactly as before.